Use cases build ResultUseCase.GenericError with different argument names, such as description, errorDescription and error. Construction is inconsistent, and callers cannot count on one name. Every use case, starting with the session check, should build the error through a single, uniform message parameter.

SessionCheckNewUseCase builds ResultUseCase.GenericError in two places. The first is when poolToken or playerGuid is null: it returns the session-expired string from stringResources. The second is when getSessionValid returns a ResultWrapper.GenericError: it first invalidates the session, then passes the HTTP code together with result.error?.errorDescription. Both places use a named argument called description. Other use cases pass the same kind of text under errorDescription or error, so the GenericError constructor probably needs to settle on one name. Other use cases are being moved to message, so this file has to follow or it probably stops compiling.

I'm renaming only the argument at both call sites. The values stay the same, the invalidateSession call stays, and the Success branch stays. Keeping named arguments over positional ones matches how the code reads now. It also guards against code and message being swapped. Tests should confirm that the null-credential path carries the session-expired text in message. They should also confirm that the error path keeps both code and errorDescription.